Several screens that are being brought up (the launcher and update check, bids, the construction day navigation and attendance, progress and shut-down dates, construction logs and problems, and the survey report form) rely on shared helpers in the base utility class that do not exist yet. Without them those screens cannot be built or used. The helpers cover reading and comparing app versions, tidying numbers and money amounts, stepping and comparing days, listing dates, bottom-sheet and one-button notice dialogs, and keeping the survey form's values. Separately, closing the loading dialog after its screen is gone can still crash the app, and it should not.

The loading-dialog helper already checks that the dialog exists and is showing, and it catches IllegalArgumentException for the case where its screen is already gone. That same case can also throw IllegalStateException, which escapes the catch and crashes the app. Catching both in one multi-catch keeps the same quiet behaviour and the same comment, so nothing changes for callers.

Everything else is new shared code, placed under the section markers the class already has for each area. For the launcher I need the version code and a version comparison. The version code comes from the package info, and it is 0 when the package cannot be found. The comparison splits both strings on dots and compares them part by part as longs. Missing parts and parts that are not numbers count as 0, so "5.63" against "5.63.0" is equal, and a single-part "5632" still works.

For bids, I want "9.00" to become "9" and "6.50" to become "6.5". I use BigDecimal with stripTrailingZeros, and there is one trap: "100" strips to 1E+2. A scale at or below zero therefore goes through setScale(0) before toPlainString. A null input gives "", and text that is not a number comes back unchanged. The money format builds on the existing keepDecimal, which I believe already lives in this class, and applies a "#,##0.00" pattern. It returns "" when keepDecimal returns "". I need to confirm that BigDecimal and PackageManager are imported. The other new types are written with full names so the shared file's imports stay as they are.

The day navigation works on Date objects, so stepping by one day with Calendar fits its callers. The names are unclear: getNextDay moves one day back and getAfterDay one day forward. The navigation screens probably already call them that way, so I keep the names and say the direction in the comments. The weekday helper hands off to the attendance DateUtils.getWeek; I still need to check that it exists with that signature. The bottom-sheet helper sets the width to the screen width, the height to wrap content and the gravity to bottom, and does nothing when the dialog has no window. The one-button notice builds a HintDialog with an empty second button and sizes it with the existing setDialogWindow at 0.75.

For progress and shut-down dates, the string-based helpers all go through one parser. It takes the first ten characters as a LocalDate, so both dates and date-times work, and it returns null on any failure. The date list walks from start to end and leaves out both ends when withEnds is false. It comes back empty when either date fails to parse, or when the start is after the end. The gap count is counted in days and is never negative. The compare helper returns 1, 2 or 3, and 3 also covers input that does not parse, because that is the code the callers expect. java.time needs API 26 or desugaring, so the minSdk or build setup needs a look. For the survey, a static map holds the form's values by item id, and the survey screen must empty it when it closes. isNumeric accepts digits only.

Tests should pin down the values the comments promise: "9.00" gives "9", "6.50" gives "6.5", "12345.6" gives "12,345.60", "2024-05-06" gives "6", and "2024-05-05" with "周" gives "周日". They should also cover "100" staying "100", version comparisons with uneven lengths, date lists with and without their ends, date-time input, unparsable input for each date helper, and isNumeric rejecting "12.5", "-1" and "".